When MeActivity is opened from another activity, the slide-in-from-right / exit-to-left animation is supposed to play, but the default transition shows instead. The custom slide transition should play whenever an Activity opens this screen. Non-activity callers should keep working as they do now.

The static launcher in MeActivity builds an Intent and, if the context is an Activity, calls overridePendingTransition with enter_from_right and exit_to_left before calling startActivity. Otherwise it sets FLAG_ACTIVITY_NEW_TASK. overridePendingTransition only affects a transition that is already pending, so it has to be called right after startActivity. Called before, it applies to nothing, and the launch gets the system default animation.

I'll keep the flag branch before startActivity, since the flag has to be on the Intent when it's sent, and move the transition call to just after startActivity. That means two instanceof checks instead of one if/else, which is a little redundant but keeps the order right and the code clear. Non-activity contexts aren't affected. A test should check that for an Activity caller, startActivity runs before overridePendingTransition with those two anim resources, and that for a non-activity context the Intent carries FLAG_ACTIVITY_NEW_TASK and no transition is attempted.